The CurrentUser proxy does not line up with the proxies it depends on. When it builds its schema, copies or updates a user, inserts one, or makes a detached copy, it calls the Location, Education, Experience and Residence proxies through a single overloaded method name, `a`. Those proxies no longer expose their operations under that name. Every path that touches the nested `user_location`, `education`, `experience` and `residence` fields must reach the right schema, copy-or-update, insert and detached-copy operations again, so that a current user with these nested objects can be stored, updated and read back.

Today the `ap` class handles every nested relation of CurrentUser through calls like `dn.a(...)`, `bd.a(...)`, `bu.a(...)` and `hj.a(...)`. The same name `a` means four things, told apart only by arguments. With just the schema it creates the target schema. With realm, object, update flag and cache it does copy-or-update. With realm, object and cache it inserts and returns a row index. With object, depth, max depth and cache it builds a detached copy. This happens in the schema builder, in copyOrUpdate for both link and list fields, in insert and insertOrUpdate for a single object and for a batch, in createDetachedCopy, and in the update path that passes `true`.

The trouble is that the related proxies are reached under names they probably no longer answer to. EventItemRealmProxy now calls `LocationRealmProxy.createSchema`, so the Location proxy is addressed by its own class name, and its schema method is `createSchema`, not `createRealmObjectSchema`. I expect the Education and Residence proxies to have moved the same way. Experience still sits behind the unclear class name `bu`, but its operations now have real method names. So `ap` either fails to resolve these calls or silently binds to the wrong overload.

My fix is to point each call at the class and operation that exist now. Location calls go to `LocationRealmProxy` with `createSchema`, `copyOrUpdate`, `insert` and `createDetachedCopy`. Education calls go to `EducationRealmProxy`, which uses `createRealmObjectSchema` for the schema. Residence calls go to `ResidenceRealmProxy`, with `createSchema`. Experience keeps `bu` as the class but calls `createRealmObjectSchema`, `copyOrUpdate`, `insert` and `createDetachedCopy`. The schema method names really do differ between targets, so I match each one to what that proxy declares. I don't try to make them uniform here, because that would mean editing the target proxies, and other callers such as EventItemRealmProxy already depend on `LocationRealmProxy.createSchema`. With named methods, a wrong argument order now fails to compile instead of landing on the wrong overload. With a single `a`, a four-argument call could in principle match either copy-or-update or detached copy if the types were loose.

The logic around each call stays as it is. The cache lookups before each call remain, and so do the null checks that clear `user_location` and `residence`. So does the `maxDepth == 0` short-circuit for the lists, and so do the depth arguments of 1 passed into the detached copies. `LinkView.nativeAdd` still receives the returned row index through `longValue()`, and `Table.nativeSetLink` still receives it directly, as before. Only the target of each call changes, so behaviour for null links, empty lists and already-cached objects should not change.

I leave the `GcmInfo` and `RealmString` relations untouched and still need to check what they call. I also need to confirm that each target proxy declares exactly these signatures, including that `EducationRealmProxy` uses `createRealmObjectSchema` while Location and Residence use `createSchema`. Other proxies are being brought in line with their own targets at the same time, such as EventItem, Notification and the Judge proxy. The names they settle on for shared targets like Location have to agree with what I use here.

A test should store a CurrentUser with a location, a residence, and at least one education and one experience entry. It should do this through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate for a single object and for a collection, then read each back and compare the nested fields. It should also build a detached copy with a depth of at least 1 and with depth 0, checking that the lists are null at depth 0. Finally, it should open a fresh Realm so the schema builder has to create the Location, Education, Experience and Residence schemas itself.